BWLXSaxonXSLTProcessor leaks file handles. The constructors open the XSL file, and in one case the XML file too, but never close the XSL stream. If setting up the transformer fails, the XML stream it opened is also left open. tranformXML opens the output file and never closes it either, so output may not be fully flushed and the file stays locked. In long-running processes or on Windows this piles up open descriptors and locks files. Every stream the class opens for one-off use should be closed, on success and on failure alike.

The file-name constructor opens xmlInputStream itself and keeps it in a field so callers can reach it through getXmlInputStream. It then passes a fresh FileInputStream on the XSL file straight into init. That XSL stream is never held in a variable, so nothing can close it. If init throws a TransformerConfigurationException, the XML stream is orphaned as well. The constructor that takes an XML stream and an XSL file name leaks the XSL stream in the same way. tranformXML wraps a new FileOutputStream in a StreamResult and never closes it.

In the file-name constructor I always close the XSL stream in a finally block. I close the XML stream only when init does not complete, which I track with a done flag. On success it has to stay open, because the class exposes it. In the stream constructor I close only the XSL stream, because the caller owns the XML stream. To avoid repeating try/catch blocks I add a small private closeQuietly helper that ignores a null stream and swallows the IOException. Suppressing errors is fine for input streams.

The output stream is different. A failed close can mean lost data, so on the success path a close IOException gets wrapped in a TransformerException. When transform has already thrown, I swallow the close failure so it does not mask the original exception. I keep a done flag for that case too. I leave the existing FileNotFoundException rethrow blocks as they are.

Tests should check three things. The XSL stream is closed after construction. The XML stream is closed when the stylesheet is invalid but stays open on success. The output file is closed after tranformXML, even when the transformation fails.